The start-screen dump prints every Android view under the content root, one line per view class, such as LinearLayout, TextView and EditText. Someone reading it cannot tell which line is which App Inventor component. The output also fills up with framework wrapper views that nobody placed on the screen. The printout should list only the screen's components, each named by its component type and the field it is held in, nested as they appear on screen. Visible text should still be shown, so the dump can be matched to the design.

Right now the test builds the activity with Robolectric and prints its title. It then walks the view tree from android.R.id.content. For each view it prints the Android class name, plus its text if it is an EditText or TextView, and it recurses into ViewGroup children one level deeper. It stops at views that are not VISIBLE. Nothing ties a view back to the component that owns it. Wrapper layouts that components create for themselves show up as their own levels. Both of these make the dump hard to read.

The generated screen class probably keeps its components in public fields. So I can loop over type.getFields(), read each value from the activity, and, for each AndroidViewComponent, map its getView() to a label made of the value's simple class name and the field name. I pass that map into print. A view in the map gets printed with its label and text, and its children go one level deeper. A view not in the map prints nothing, and its children are visited at the same depth. That flattens the wrappers but keeps the nesting that matters. I could instead look at the view class names, but those don't say which field is meant, and the dump is about components.

Some edge cases need care. Only public fields, including inherited ones, come back from getFields(). A component kept in a private field, or one that isn't an AndroidViewComponent, won't be listed, but its children will still show, lifted up a level. The visibility check still comes first, so a hidden unmapped view also hides its mapped descendants. The text shown is still the text of the component's own view. Field.get can throw IllegalAccessException, so the test method probably has to declare it, which I need to check. A test should confirm that a known screen prints labels like "Button Button1" with the right text and nesting, and that framework wrappers never appear.